The spectrum list has two near-identical implementations: the main panel subclass overrides the base panel's `displayAvailableSpectrumList` and repeats the same loop under different names. Two copies can drift apart, and readers must compare them line by line. The Image checkbox sync also tests `texMode` against a bare `0`, which hides which texture mode that number means. I want one clear implementation of the list display and a named texture mode in that check.

Today `MainPanel` overrides `displayAvailableSpectrumList` with a copy of the base method in `MainPanelDesign`. Both ask `panel_glview[panelID].availableSpectrum()` for a `SpectrumMaps`, return early on null, and fill parallel name and key arrays sized by `getSize()` in entry order. The subclass then calls `spectrumList.setListData` with the current spectrum and hides `panel5_Chart`. The base method's comment says the list and chart panel are left untouched on null, so it probably ends the same way, but I still need to confirm that before I delete the override. Otherwise the high-model branch and other callers in `MainPanel` could lose the current-spectrum marking or the chart hiding. Keeping the base method and dropping the override gives one definition. While I'm in the base method, I'll rename `mapCommon` to `spectrumMaps` to match what the subclass called it. I'll then drop the imports in `MainPanel` that become unused.

In the checkbox sync, the comparison `texMode == 0` becomes `CyteTro.TEX_NORMAL`. That only preserves behaviour if the constant really equals 0, so I'll check its value. I'll also tidy the pointless empty-string initialisers in `MainPanel`. A test should pin three things: a null `SpectrumMaps` leaves the list alone, names and keys line up index for index, and the Image checkbox is cleared only in normal texture mode.